In MainActivity's hotel map-marker code, the local TextView variables for the hotel name and price have misspelled, inconsistent names ("htetelnametv", "htetelprice"). This makes the code harder to read and search. They should be renamed clearly and consistently, with no change in behavior.

The method that builds a hotel marker inflates a popup view and looks up two TextViews, R.id.hotelname and R.id.hotelprice. It sets the hotel name on the first. On the second it sets the price with the yuan sign and no decimals, via HotelPager.removeDecimal(price, 0). It then turns the view into a BitmapDescriptor for the MarkerOptions. The locals holding these views are named htetelnametv and htetelprice. These names are misspelled, and the suffix "tv" appears on only one of them, so a reader cannot tell at a glance which widget each one is.

I'll use a tv_ prefix and rename them to tv_hotelname and tv_hotelprice. Each name then says it is a TextView and which field it holds. Both variables are local to this method, so only their declarations and the two setText calls need to change. Nothing outside the method refers to them. There is no behavior to test: the marker should look exactly as before.